Cart prices come out wrong when a unit price such as 19.9 is multiplied by a quantity. Row subtotals, the cart total and the goods detail price can show float rounding noise instead of the exact amount, such as ¥ 59.7 for 3 × 19.9. Customers should see exact amounts.

Today ShoppingCartAdapter, ShoppingCartActivity.getTheTotalPrice and GoodsDetailActivity.setPrice all multiply with float. That is fine for prices like 12.5 or 45, which the current cart test uses: its third row totals a round 39. But a price like 19.9 has no exact float form, so the product and the running sum can print with stray digits. I compute through BigDecimal instead, building it from the price string, or from String.valueOf for the float unit price on the detail page. Then 19.9 × 3 is exactly 59.7. I convert to double only for display, so an empty selection still prints "¥ 0.0" and 2 × 19.5 still prints "¥ 39.0". Plain rounding of the float would also hide the noise, but it would drift over a sum of many rows.

The test has to use a price that float gets wrong. I expect the cart fixture's third row to become three items at 19.9, which still needs checking in the mocked data. With that row, the full selection totals ¥ 1729.7, the row itself shows ¥ 59.7, and after one more of the 45 item the total is ¥ 1774.7. The delete-and-reload check that follows stays the same.